On the CDSL firm selection screen, a failed request leaves the screen stuck. When tapping a firm ends in the "Could Not Connected to Server" toast, or in one of the other failure toasts of the reply, the spinner keeps turning and every later tap is ignored. The user has to leave the screen and come back to try again. Also, when the firm list loads with no records, the "No Records Found" toast shows but the spinner never goes away. After any of these failures the spinner should be hidden and taps should work again, so the user can simply retry.

Taps in onItemClick are gated by Constants.checkval. The first tap clears it and shows progressBar, and while it stays false later taps do nothing. Today only the dialog OK buttons and the "99" path set it back to true. When the reply path falls into its else branch, it only calls showToastOnMainThread with "Could Not Connected to Server". The two later runnables that hide progressBar leave checkval false. The gate stays closed, and in the first case the spinner stays visible. Separately, the firm-loading code shows "No Records Found" when the CdslFirmdetail node list is empty. That branch sends no handler message, so nothing ever hides the spinner.

My fix resets the state right where each failure is reported, not in some shared place. In the "Could Not Connected" else branch, I post a runnable to the main looper that sets checkval to true and makes progressBar INVISIBLE before the toast. The view has to be touched on the main thread, and this branch probably runs off it. In the two existing runnables I set checkval to true next to the spinner hide they already do. In the empty-list branch I hide progressBar beside the toast. That code already calls Toast.makeText directly there, so I assume it is on a thread where touching the view is fine, though that deserves a quick check. I also update the two comments about when the spinner is hidden and who reopens the gate. I leave the success and "99" paths alone.

The test for the HTTP 500 case should assert, once the toast appears, that Constants.checkval is true and that progressBar1 is INVISIBLE. With that in place, the manual checkval resets the test now does between attempts can go. The later connection-refused and bad-host taps then show that the gate really reopened by itself.